The favorite-related helpers have unclear, inconsistent names. Examples are UserUtils for fetching the uid, containsFavorite for the favorite check, and handleFav for toggling a favorite. Callers should read plainly, so this rename needs finishing across the article item binding code without any change in behavior.

Right now ItemBinder.updateSelectBackground asks FavoriteDatabase.containsFavorite whether the article is a favorite, passing the uid from UserUtils.getUid. When the answer is yes and the view's select_bg tag holds a String, it applies that image through ViewImageHelper. The behavior is fine. The trouble is the names: "contains" and a generic "Utils" class don't say what they mean. The click handler elsewhere calls CacheKeyEncoder.handleFav, which is vague about the fact that it toggles. I'm renaming the call sites to isFavorite, UserStorage.getUid and toggleFavorite. I'm not adding wrapper aliases, because keeping both names around would leave the confusion in place.

The import in this class and the two calls in updateSelectBackground have to switch over. The declarations in FavoriteDatabase, the uid holder and CacheKeyEncoder also need to change, and I still need to check every other caller of the old names. A test should confirm that the select_bg image is applied for a favorited item with a String tag. It should also confirm that the view is left alone when the tag isn't a String, so the behavior is exactly what it was before.